Two Robolectric tests, NPlayTabFragmentTest and SkinListActivityTest, each carry their own near-identical helper that lays out a RecyclerView by hand and finds a row by its label text. I want one shared helper in the test runner so the copies stop drifting apart and new list tests can reuse it.

Both tests keep a private static row helper. Each measures the RecyclerView at 1080 wide, lays it out, then walks the children looking for the one whose label matches the given text. They differ in small ways. NPlayTabFragmentTest uses a 6000-pixel height, checks tvWaveName, null-checks the label and returns null when nothing matches. SkinListActivityTest uses 4000 pixels, reads tvMiMiLe without a null check and throws an AssertionError. The feed test needs null because it polls with AppTestRunner.await until the row appears. So the shared version returns null, takes the label id as a parameter, and accepts any ViewGroup.

I'll use the larger 6000 height so both lists fit. The skin test calls findViewById directly on the result, so a missing row there now fails with a NullPointerException instead of a named assertion. That is acceptable for a test. After the move, both tests drop their private copies and call AppTestRunner.row. Their imports need a check for View and TextView that are no longer used. The skin test still uses View.VISIBLE, so its View import stays. The ShadowChoreographer comment should point at the new helper.